The filter type adapter imports an unclear hutool collection helper, `a0_2`, and calls an unclear method `R1` on it to show the collapsed preview of filter options. The file should use the public, readable hutool API instead, so the code builds against the standard library and is easy to follow.

In `WarrantFilterTypeAdapter`, when a filter group is collapsed, the code sets the expand icon's rotation to 0 and fills `childAdapter` with a slice of `allItems` from index 0 to 5. It gets that slice through `a0_2.R1`, an oddly named class and method under `cn.hutool.core.collection` whose meaning is unclear. The documented equivalent is `CollUtil.sub(list, start, end)`. It returns the sublist in that range and clamps the end index when the list is shorter, so a group with fewer than five options still works. I'll swap the import for `CollUtil` and replace the call. The arguments stay the same, and so does the expanded branch, which passes `item.args` directly.

Other files probably use the same unclear helper, so I'll search the project for `a0_2` and fix them the same way. A test should confirm that a collapsed group shows the first five items and that short lists give no index error.